The callback and type-token classes around the course presenters use opaque parameter names such as paramCourseClassfyPresenter, paramInt, paramString and paramResult. These hide what each value means. Rename them so the code reads clearly, with no change in behaviour.

BannerCallback gets its owner through a constructor argument called paramCourseClassfyPresenter. Its error override takes paramInt and paramString and ignores both. It only increments loadedCount and calls publishIfComplete. Its success override reads paramResult.data. If that data is null, it bumps emptyBannerCount and calls showState, and it then always passes the data to addTopBanner. The names say only the type, not the role. Sibling classes repeat the pattern, and SecondClassfyCallback and CourseListCallback even name a CourseClassfyPresenter2 argument paramCourseListPresenter, which is actively misleading.

I'll rename the constructor argument to owner and assign it with this.owner. The ResultCallback overrides get code, message and result, and locals like localVideoUrlBean become descriptive too. Each type keeps its name and no renamed parameter shadows a different field, so behaviour stays the same. That includes the null-data path, which still reaches addTopBanner. The same renaming goes across every callback and TypeToken subclass so the style stays consistent. A compile plus the existing flows should be enough to confirm nothing shifted.